The bottom pop-up dialog base class sizes its content width through an opaque utility call, `z_2.b()`, whose meaning is unclear to anyone reading it. It should use the library's descriptive screen-width API, so the full-width bottom sheet behaviour is obvious and maintainable.

BottomPopUpDialogFragment gives its contentView FrameLayout.LayoutParams with a width from `z_2.b()` out of com.blankj.utilcode.util, height WRAP_CONTENT and gravity BOTTOM. From that context the call probably returns the screen width, but the name hides it, and other files are moving to readable names such as Utils.init and proper data-binding types. I'll replace it with ScreenUtils.getScreenWidth() from the same library and swap the import. Layout behaviour should stay the same: a full-width panel pinned to the bottom.

A context-based helper that reads displayMetrics.widthPixels is being added elsewhere and is a possible alternative. I prefer ScreenUtils here because it keeps this class on the library it already imports. It probably depends on Utils.init having run at startup, which the application class does, but I should confirm that dependency. Before removing the old import I'll check that nothing else in the file still uses `z_2`, and I'll verify in the library that ScreenUtils.getScreenWidth returns the same value `z_2.b()` did.